The VAT footer and tax-setting listeners are full of explicit casts that do nothing. Examples are casting lookupEJB results to the interface type that was just passed in, casting the "mainFooter" param value to String, and wrapping the afterRead status flag in (Boolean). These casts clutter the code and raise compiler and IDE warnings. Clean them up so the code reads plainly, with behaviour left exactly as it is.

In this listener four spots cast values that already carry the target type. The "mainFooter" value from m.getParam() is cast to String. The two JNDILocator.getInstance().lookupEJB calls get a Class argument, VatTaxSettingLocal.class or TaxCodeLocal.class, and the result is cast back to that same interface. In afterRead, moduleAction.getDataOrDefault(ModuleAction.ActionParam.status, false) is cast to Boolean. These lookups all look generic: lookupEJB returns T from Class<T>, getParam is probably a String-valued map, and getDataOrDefault probably infers its result from the default value. So the casts are noise, and I drop them. Suppressing warnings instead would leave the clutter in place.

Before removing each cast I need to confirm those signatures in the project. If getParam() is actually typed Map<String, Object>, dropping the String cast won't compile. The sibling listeners have the same patterns: SgGstJlListener, VatTaxSettingListener, TrdgVatTradeMainFooterListener, VatBeFileListener and SgGstAcListener. I clean them up alongside this one, including the redundant EditTableModel casts around getModel().getRowId. Runtime behaviour does not change. Auto-unboxing of the status still throws if a null is stored under status, just as the cast did before. Lookup failures are still only logged, and a missing "mainFooter" still skips adding the table listener. There is no new logic to test. A clean compile and the existing afterRead paths, which call prepareData only on a true status, are enough to pin it down.